Two things go wrong when text is shown on a text screen. A bare web address in the text, such as "www.talstadt.example/plan/2024", opens with its last character cut off whenever it ends in a digit, an uppercase letter or a slash. A text made only of spaces breaks the screen instead of showing just the way back. Both cases should work, and tests should cover them.

When TextScreen turns a bare link into an item, it adds "http://" in front and then looks at the last character. If that character is a lowercase letter, it keeps the whole address as the label. Otherwise it assumes trailing punctuation and drops the character. So "…/plan/2024" loses its final "4". I want to widen the test rather than remove the trim, because stripping a trailing period or comma is still useful. Digits, A–Z and '/' should all count as part of the address. Separately, when the text is split into runs, fromHtml on a run of only spaces probably gives null, and the code then calls markChanged on that result without checking. I want to skip the item when it is null and carry on.

In the tests I add a small helper that puts a TextScreen on the display on the UI thread and waits for it. One test selects the link row, fires OK, waits for the harness info log, and checks that the entry ends with the full http address including "2024". Another test shows a single space, checks that there is exactly one row, and checks that BACK returns to NewsFeedScreen.